Call options such as a deadline cannot be used with the Creative blocking stub. When a caller asks for a copy with changed options, for example through withDeadline, the stub cannot produce one of its own type. Callers need per-call deadlines so that slow calls do not block indefinitely.

CreativeBlockingStub extends the gRPC abstract stub and has only a private constructor that takes a Channel, which it passes to super(channel). AbstractStub's withX methods, such as withDeadline, copy the stub by calling an abstract build(Channel, CallOptions) method. That copy has to be a CreativeBlockingStub, so this class needs a way to create itself with the given CallOptions. I am adding a private constructor that takes both a channel and CallOptions and passes them to super. I am also overriding build to return a new CreativeBlockingStub, with a covariant return type so callers keep the concrete type. I also need to import io.grpc.CallOptions.

I am keeping the existing channel-only constructor, because the factory probably still uses it. The other stubs in the class should probably get the same treatment, and I will check each one. A test should call withDeadline on a blocking stub and assert two things: the result is a CreativeBlockingStub, and its call options carry the deadline. The original stub should be left unchanged.